The binder stub for ISuicideCallback spells out the interface name "com.kwai.android.register.ISuicideCallback" as a literal in several places: registration, local lookup, the interface query reply and the token check. If one copy drifts or gets mistyped, lookup or calls quietly break. All these uses should come from one shared definition, with no change in behaviour. IMultiProcessProcessorInterface has the same problem and needs the same treatment.

Right now the Stub constructor passes the literal name to attachInterface, and asInterface passes it to queryLocalInterface. onTransact keeps a local `descriptor` variable holding the same string. It uses that variable for two things: the reply to INTERFACE_TRANSACTION, and enforceInterface before calling onSuicide. These copies must be byte-identical. If attachInterface and queryLocalInterface disagree, asInterface falls back to a Proxy even in the same process. If the token the proxy writes differs from what enforceInterface expects, every onSuicide call throws SecurityException. Nothing but careful typing keeps the copies aligned today.

I'll point every use at a single DESCRIPTOR constant. If it isn't already declared where these methods can see it, I'll declare it with exactly the current value. I'll drop the local `descriptor` variable rather than keep it as an alias. The Proxy side, which writes the token before onSuicide, probably has its own literal; that still needs a look so it uses the same constant. IMultiProcessProcessorInterface gets the same treatment, including the commandProcess branch, which uses the literal directly.

Tests should pin down four things:
- asInterface returns the stub itself within a process.
- INTERFACE_TRANSACTION still answers with the unchanged string.
- A correctly tokened onSuicide call reaches the implementation.
- A wrong token still throws SecurityException.